The screens' location helper handles the permission and settings workflows, but other code has no way to get a rough, battery-friendly fix from it now and then, or to ask in one place whether the app may and can locate the device. Code such as the user-context loading, which can fail for lack of location permission, needs both answers before it goes ahead.

Today LocationProvider2 only runs the permission and location-settings flows and offers hasLocationPermissions(), which returns true if any of LOCATION_PERMISSIONS is granted. It holds no fused location client, and nothing tells whether the device's location service is on. I'll give it a property backed by the new LocationSource at Priority.PRIORITY_LOW_POWER and UPDATE_INTERVAL_MS. That keeps client handling, main-looper callbacks and callback bookkeeping in LocationSource, rather than adding a second fused client here beside the settings Task code. I still need to confirm that UPDATE_INTERVAL_MS is defined in this class and that LocationManager is imported, since the new code uses both.

For the "may and can" question I'll add a small inner LocationSettings class. Its permission check just calls hasLocationPermissions(), so both answers use the same any-of rule. The service check gets the LocationManager system service and calls LocationManagerCompat.isLocationEnabled. If that service is missing, it returns false rather than throwing. Callers of LocationSource must still check permission first, because it suppresses MissingPermission. Tests should show that the service check is false when the service is null or disabled and true when enabled, that the permission check agrees with hasLocationPermissions(), and that the low-power source is built with the low-power priority.